The start check confirms the login form is shown and prints it only as text. The README's start command should also leave a picture of the launcher's screen in target/start.png. That way someone can see what the app actually looks like without running an emulator.

Right now startShowsTheLoginForm launches the app through AppHost.launch, builds a text rendering with screen(login), prints it, and asserts on the activity type and on the placeholder and button text. Nothing is drawn, because Robolectric's default graphics mode probably doesn't rasterize anything useful. To get real pixels I'm annotating just this test with @GraphicsMode(NATIVE) and not the whole class, so the other login job keeps its current mode. I'm putting the drawing in AppHost, next to the other helpers, instead of inline in the test. That helper takes the window's decor view, draws it onto an ARGB_8888 bitmap, and writes a PNG under BASE.

One edge case is a view that hasn't been laid out yet and reports zero size. Bitmap creation would fail in that case, so I clamp both dimensions to at least 1. Writing the file can throw IOException, so the test now declares throws Exception. The snapshot call goes before the assertions, so the image gets written even if a check then fails. I still need to check that the target directory exists under BASE when the test runs. The test itself should keep pinning the existing text assertions.